IdGuideFragment still reads the KYC view model through the getter-style call getKycViewModel(). Nearby KYC fragments already use the property form kycViewModel. This fragment should use the property form too, so the code reads consistently. Its behavior must stay the same.

In bindWarnItems and bindGuideContent, the fragment gets the selected document type by calling getKycViewModel().selectDocumentType. KycIDScanFragment, which also extends BaseKycFragment, already refers to kycViewModel directly when it builds KycIDScanViewModel. So the base class probably exposes kycViewModel as a property, and the explicit getter call is just Java-style accessor syntax. The related files are being moved the same way, for example valueTextView instead of getValueTextView() and selectedPosition assignment instead of setSelectedPosition. I'll switch both call sites to kycViewModel.selectDocumentType to match.

This changes syntax only. It does not touch the PASSPORT check that picks the warn drawables. It also leaves the existing fallback in bindGuideContent alone: a document type that matches none of the four branches still gets an empty title and an imageRes of 0. There is no new logic for a test to cover. I should confirm the code compiles and that kycViewModel still resolves to the same shared view-model instance as before.